Debug output from the referral and attribution code is logged under tags like "e.e.a.g" and "e.e.a.f", which say nothing about where a line comes from. Anyone filtering logcat has to guess. Each log line should carry a tag naming the class it belongs to.

In ReferralManager, updateData logs its start and the utm_source value under the tag "e.e.a.g". ConversionTracker uses "e.e.a.f" for its own conversion-data messages. It also logs the obtainReffererString referrer steps under "e.e.a.g", so that tag already stands for the referral side. It is unclear what these tags stand for. I am replacing "e.e.a.g" with "ReferralManager" and "e.e.a.f" with "ConversionTracker". The referrer messages inside ConversionTracker keep the referral tag, so a single logcat filter still shows the whole referral flow. I am not retagging them by the class they sit in.

Only the tag strings change. The message text and what gets logged stay exactly as they are. I am not adding a shared TAG constant. The literals already appear across two classes, and a plain rename keeps the change small. I will also grep for any other "e.e.a." tags still in the project. There is no behaviour here worth unit testing beyond checking the tag strings.